Several test classes each build their own JSON menu records with the same long run of fields: id, account, modification time, name, cost, the active and visibility flags, and the stock fields. These copies can drift apart and are tedious to keep in step with what fromJson reads. The tests should share one way of building these records.

In SyncServiceTest, the `record(id, time, name)` helper builds every field by hand: Id, IdUtente set to TOKEN, DataUltimaModifica, Nome, Descrizione, NumeroTavolo, Attivo, Foto, Costo 2.5, VisibileACliente, the three stock fields, and both type ids. StatisticsActivityTest, OpenOrders and MenuBackendTest each hold their own near-identical record and item builders. OpenOrders even threads a key through its builders. I'll move a shared `record(id)` and an `item(id, name, cost)` into BackendTest as public statics. Then SyncServiceTest can start from `item(id, name, 2.5)` and add only what is specific to it. That means overriding DataUltimaModifica with the given time, setting Descrizione to the name, and adding NumeroTavolo plus the two type ids.

I still need to check that the shared item carries Attivo true, VisibileACliente true, Foto empty, and stock off with zeros, as the old record did. Otherwise fromJson on any of the six kinds could fail or read different values. Because `put` replaces existing keys, the later DataUltimaModifica and Descrizione win over the defaults. The existing sync tests should pass unchanged. Callers of OpenOrders.seedMenu must also drop the key argument.